The chapter batch menu still depends on the old chapter menu helpers for its option tags, and it reports request failures through a helper name the other dialogs no longer use. It should rely on the shared chapter-purchase helpers and the common exception-reporting call, so failures are handled uniformly.

Right now the batch menu's click handler checks whether a view's tag is a ChapterMenuItems.IndexTag and switches on its index. Index 0 downloads all free chapters, index 1 downloads 20 chapters, and index 2 downloads the rest. The purchase dialogs now build their options with ChapterBuyDialogs.IndexTag, which has an index and a label. So the handler has to test for that type instead, or taps on options built that way will fall through silently. The switch cases and their analytics events stay as they are. I should look at wherever the batch menu builds its option views, to confirm they attach ChapterBuyDialogs.IndexTag too.

The failure callback calls DataListenerHelper.onFailure. RemoveAdDialog, RewardDialog2 and ChapterRewardDialog2 all route exceptions through DataListenerHelper.notifyException, so I'll switch to that and pass the same arguments. It's worth confirming that notifyException takes the same parameter order here. A test should check that a tap on each tagged option still runs the right action, and that a failed request reaches notifyException.